The "more filters" dialog no longer lines up with the rest of the filtering code. It hands listeners a map whose values may be null, while the list screens now build filter maps whose values are never null. Confirming a selection should deliver a map of non-null filter models that listeners can pass straight into list loading.

When the confirm button is pressed, FilterMoreDialog reads the selected items from FilterMoreAdapter's selectedItems property and passes them to SelectFilterMoreListener.onSelect, typed HashMap<String, FilterTypeModel?>. Elsewhere, filter maps are now HashMap<String, FilterTypeModel> (for example, HouseRentListFragment builds one for loadListByFilterMap). That makes the nullable contract a mismatch that every listener would have to cast or filter. I'll tighten onSelect to non-null values and read the map through the adapter's getSelectedItems() getter, which probably returns the non-null map type. I won't keep the nullable signature and strip nulls in the dialog, because that only hides the mismatch.

Every implementer of SelectFilterMoreListener has to change its override signature, and those call sites still need a look. The existing behaviour stays: with no adapter, confirm does nothing and the dialog stays open. A test should check that confirming with an adapter delivers the selections and dismisses the dialog, and that with no adapter the dialog stays open.